The shop item model is hard to use. Its two status flags are called flagA and flagB, so nobody can tell what they mean, and only their getters are public. Two of its text fields carry image and icon names that do not match what the server sends. The server parser also expects different accessor names than the model offers. I want the model to say plainly what each flag and text field means, in server terms, and to line up with the parser. Then shop screens can tell buyable items from consumable ones and read an item's category and type text.

Today setFlags reads the status byte and sets flagA when bit 1 is present and flagB when bit 2 is present. Other bits are ignored and both flags are always rewritten. The meaning is there but hidden behind the names. Bit 0x01 marks an item as buyable and bit 0x02 marks it as consumable. I am renaming the fields and exposing isBuyable and isConsumable. I am dropping the private setFlagA and setFlagB, because setFlags is the single entry point and it already rewrites both flags. Keeping the old names and only adding a comment would leave every caller guessing. I keep the bit logic exactly as it is. The parser reads the status as a signed byte, but masking with & still gives the right bits.

The imageName and iconName pair has private getters and public setters, so nothing outside the class can read them. They become category and typeName, each with a public getter and setter. The int type stays the item id, and typeName holds the server's type text. I am also adding a class comment on type, price and amount. The description getter stays private.

The parser in the server API still calls setId, setCost, setQuantity, setStatus and passes the type string to setType. It has to switch to setType, setPrice, setAmount, setFlags and setTypeName. Group lookups move to findEntry and addEntry, and any other callers of the old names still need a look. A test should pin down setFlags: 0 clears both flags, 1 gives buyable only, 2 gives consumable only, 3 gives both, and higher bits change nothing. Calling it again with 0 after 3 should clear both flags.